Several screens read what the user typed, and build small strings, by calling helper methods with unclear names (k, m) in the com.umeng.commonsdk.a_2 package. The repair-report screen does this for the problem description and for the reporter label on photo watermarks. App behaviour should not depend on opaque helpers inside a third-party SDK package. They are hard to read, and they may change or vanish when that SDK is updated. The same values should be computed plainly in the app's own code, with the same trimming and the same text as today.

When the report is submitted, ReportRepairClickListener builds a ReportEventRequest. The description argument comes from com.umeng.commonsdk.a_2.k(binding.descriptionEdit). Later, on the image path, the watermark's reporter label comes from a_2.m with the fixed reporter prefix and userName. The call sites suggest that k returns an EditText's contents as a trimmed string. Other listeners use k in exactly that way before TextUtils.isEmpty checks: login, register, invoice email and address editing. m looks like a two-string join. The names say nothing about this, and the package belongs to an analytics SDK, not to us.

I will write each call out in full. The description becomes binding.descriptionEdit.getText().toString().trim(), and the reporter label becomes the prefix string concatenated with userName. Trimming matters. Elsewhere, callers rely on blank input becoming empty so that the emptiness toasts fire, so every k call needs trim, not just toString. I could add one app-level helper instead of inlining. But the expression is short and standard, and inlining keeps each listener readable on its own without a new shared dependency. The same substitution goes into every listener that calls k, and the other files get the same edit.

Order and flow in this listener stay as they are. The request is still built before the imageAdapter size check against 2, and the placeholder-only toast still fires before any upload. The description is read at the same moment it was before. The watermark still uses the tvLocation text for location, and the prefix literal is unchanged. One edge is a null userName. Plain concatenation produces the text "null", and I should check whether m did anything different there, because the inline form may not match it in that case. getText() on an EditText is normally non-null, so toString is fine.

A test should check that a description with leading or trailing spaces reaches ReportEventRequest trimmed. It should also check that the reporter label passed to ImageWatermarker is exactly the prefix followed by the user name. For the other listeners, whitespace-only input should still produce the empty-field toast and not the format or later checks.